If an alarm alert shows up while the phone is already unlocked, dismissing it can leave the keyguard turned off, so the device stops locking. Dismissing an alert should always put back any lock the alert removed, whatever the lock state when it arrived.

Right now onCreate reads islock from inKeyguardRestrictedInputMode before the keyguard is disabled. Then finishThis calls mKeyguardLock.reenableKeyguard only when islock was true. The disable on mKeyguardLock is probably taken no matter what islock says. I still need to confirm that in onCreate. If it is, an alert that arrives while the screen is unlocked holds a disable that is never released. The screen can then go off during or after the alert, and the lock no longer comes back.

The fix is to call reenableKeyguard every time in finishThis. It only undoes this KeyguardLock's own disable, so calling it when the phone was unlocked adds no lock that wasn't there before. islock can stay for its other uses, and I'll update the comment to match. I need to check that mKeyguardLock is never null on the unlocked path; otherwise the unconditional call would crash. A test should raise the alert on an unlocked device, dismiss it, turn the screen off, and confirm the keyguard shows again. The locked-arrival case should behave as it does now.